The Ice Spikes inventory procedure declares local name/value strings and a double for each custom data tag, but never reads them, since each update hard-codes the key and value. Clean out this dead clutter and keep the written name, cost and description exactly as they are.

Today IceSpikesInInventoryProcedure.execute runs three CustomData.update calls on DataComponents.CUSTOM_DATA. They write Spellname "Ice Spikes", SpellCost 45 as a double, and the SpellDescription text. Before each call it declares a pair of locals, such as _tagName and _tagValue or _tagName1 and _tagValue1. The lambdas pass literals straight to putString and putDouble, so none of those locals is ever read. They only add noise. I am removing them and leaving the three update calls and the existing comment as they are.

I could go the other way and make the lambdas read the locals, but that keeps six throwaway declarations for no gain. The literals already say the same thing in one place. The cost has to stay a double (putDouble with 45), because readers probably call getDouble, so I am not changing its type. The same clutter sits in sibling procedures such as Ice Shielding, Ice Shock and Healer, and they get the same cleanup. A test should check that after execute the stack's custom data holds the same three keys and values as before, and that any other keys already on the stack are left alone.